In EncryptedPageLoader, the private helper `buildKey` does not produce a key. Its bytes are used as the IV when decrypting the table, next to `deriveKeyA`, which is the key. The name invites readers to mix up the two, so it should say what the helper returns. Behaviour must not change.

Today `buildKey` fills an array of `keyLength` bytes using only the fixed table, not the key file. Its single use I know of is the table decryption path, which stores the result in `tableIv` and passes it to `decryptBlock` as the IV, while `deriveKeyA()` supplies `tableKey`. The comment at that call site and the Javadoc both call it the table IV, but the method name says key. A comment can't correct a misleading name at every point where someone reads it. The clear fix is to name it after its role, `buildTableIv`, and update the call-site comment to match.

The method is private, so only callers in this class need changing. I'll still search the class for any other use. The body, the length and the argument order to `decryptBlock` stay exactly as they are, so this is purely a rename. The same naming cleanup is happening elsewhere: `pageIndexAt` becomes `lastCutIndex` and `cutHistory` becomes `cutSets`. No new test is needed. The existing loading tests should pass unchanged.